The theme detail screen no longer builds against the rest of the theme code. It refers to a theme storage type, a name getter, a fragment accessor and dialog callback methods that don't match what the shared theme classes and the dialog helper provide. This leaves the whole theme area (detail, creation, menu) uncompilable. I want the detail screen brought in line with the current theme and dialog APIs so the app builds again. Applying, downloading, deleting and editing themes, and the toasts that name the theme, should behave as they did before.

Right now ThemeDetailActivity holds its store as a `ThemeRepository`. It reads theme names through `getName2()` and calls `saveTheme` to persist a downloaded theme. It also implements `DialogHelper.DialogCallback` with `onConfirmed` and `onCancelled`. None of these line up with what the surrounding code expects. The Kotlin `DialogHelper` declares `onPositive`/`onNegative`, and I am renaming those to `onPositiveClicked`/`onNegativeClicked` so the callback names say which button fired. The other theme screens are moving to `ThemeSource` for their stores. They also read `getName()` on themes and use the real `getActivity()`/`requireContext()` Fragment accessors in place of the unclear `u()`/`C()` calls. Theme2 already has `setName`, so `getName()` is the natural pairing; `getName2` is an odd name that the rest of the code is moving off.

The cause is simply drift. This activity was left pointing at names that the shared classes don't offer, so it can't compile. The fix is to move every reference onto the same API the sibling screens use. I don't want a compatibility shim, like keeping a `getName2` alias on Theme2 or old method names on the callback interface. That would keep two names for one thing, and `ApplyThemeDialogListener` and ThemeCreationActivity are already moving to the new names.

Concretely, the field type becomes `ThemeSource`, and the download path calls `updateTheme(downloadedTheme)` in place of `saveTheme`. It keeps the same success and failure listeners bound to the activity. The static `start(Fragment, Theme2)` builds its intent from `fragment.getActivity()`. Both dialogs, apply-after-download and delete-confirm, implement `onPositiveClicked(DialogInterface, int)` and `onNegativeClicked()`. Every toast and log that names the theme reads `getName()`. I need to check that `ThemeSource` really exposes `updateTheme` returning something with `addOnSuccessListener(Activity, …)`/`addOnFailureListener(Activity, …)`, and that `hasTheme` is still there. The imported `ThemeSource` shares a simple name with the nested enum `Theme2.ThemeSource`. The enum is always qualified here, so the two won't collide, but I should keep it that way.

On edge cases, the toasts keep the existing "Custom" fallback when `getName()` is null. The download-failure log and toast print the name without that fallback, as they do today. In `DialogHelper`, the cancel listener routes to the negative callback too. So dismissing the apply dialog by back press ends up in `onNegativeClicked`, which sets RESULT_OK and finishes, just as the cancel button does. The delete path still closes only when `themeRepository.hasTheme(theme.getId())` is true. Otherwise the screen stays open. In the edit path, a SERVER theme is still renamed with an " (Edited)" suffix built from `getName()`.

Other files have to move in step: the `DialogHelper` interface rename, `ApplyThemeDialogListener`, ThemeCreationActivity and ThemeMenuFragment. Any remaining implementers of `DialogCallback` or callers of `getName2`/`saveTheme` elsewhere in the project probably need the same treatment. I'll search for them before building.

For tests, the first bar is that the module compiles. Beyond that, a test should show three things about the apply dialog. The positive button triggers the apply flow and the "<name> theme applied." toast. The negative button and a cancel both finish with RESULT_OK. A null name yields "Custom theme …". For delete, confirming with a present id finishes with RESULT_OK and an absent id leaves the activity running. `start` should launch ThemeDetailActivity with the "key_theme" extra and request code 1133.